When an order is placed from the beginning-orders screen, the publish request sends only the address and the trade type. It never says which goods the user picked or how many of each. The order should carry each chosen item's gid and quantity, so the server knows what is being recovered.

Right now request() in BeginingOrdersActivity builds a params map with device_sess, type 1 (real-time trade, so no book_time) and address_id, then passes it to recoveryOrdersPublish. The activity already holds the user's picks: mGidList lists the chosen gids, mOrdernumber maps a gid to a count the user may have changed, and mOrderinfo holds each item's info with its own getNum(). None of this reaches the request, so the published order has no goods in it.

I want to add a "goods" entry to the same params map: a list of maps, each holding gid and num. GsonUtil.parseMapToJson should then turn it into a JSON array of objects. I build the list inside this method and do not add a separate bean, because the request is already a map. The count comes from mOrdernumber when it has an entry for the gid. Otherwise it falls back to mOrderinfo's getNum(). If a gid is in neither map, that fallback throws, so it is probably worth checking that every entry in mGidList has an mOrderinfo entry. A test should start the activity with known gids and counts, one of them edited and one not. It should then check that the outgoing JSON has a goods array with the right gid/num pairs.